On the chapter 31 reading screen, moving to chapter 30 or 32 with the previous/next buttons, or pressing back to reach the book index, starts the new screen but leaves the chapter 31 screen open underneath. Navigating piles up screens on the back stack, and pressing back returns to stale chapters. Leaving the screen by any of these three paths should close it.

Right now btVoltar's click handler shuts down speech, updates "escolhido", and starts GenesisCap30Activity. The forward button does the same and starts GenesisCap32Activity. onBackPressed skips super.onBackPressed(), stops speech and shuts down ttsManager3, then starts GenesisActivity. None of these paths ends the current activity, and the comments say so outright. Every hop between chapters therefore pushes one more instance onto the stack. Since onBackPressed never finishes anything, the user can't easily get out, and old chapter screens build up in memory.

The simplest fix is to call finish() right after startActivity in all three places and update the two comments to match. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that would change the back stack across the whole chain. Finishing here keeps the change local to this screen. Speech is already shut down before each transition, so finishing shouldn't leave TTS running, though onDestroy may run shutdown a second time and that still needs a look. A test should check that after each of the three actions this activity is finishing and the expected activity was started. The sibling chapter activities probably need the same treatment.